When the tempo changes while a loop is playing and a latency calibration is set, the metronome's beat clock loses its place against the loop's beats. After a tempo change the step row's beats should stay on the loop's beats exactly as the engine plays them.

Right now, when the tempo changes during a running, non-auditioning session, the beat origin is rescaled around a "now" point. That point is the played frames converted to ms, minus DrumScheduler.computeTempo(). The intent was probably to take "now" in heard time, after the latency. But the engine applies the new tempo at the frame it is playing right now, through nativeSetBpm. So pivoting at a point shifted by the latency moves the origin by that latency, times the ratio change. With a 100 ms calibration this drift is 100 ms times the ratio change. The latency only delays what is heard. The origin lives in the engine's own time, so the pivot should be the played frame itself, with no correction.

The scaling formula stays as it is, and so do the guards: oldBeatMs > 0, running and not auditioning. Only the pivot changes. I'll add a test in DrumMachineTest. It sets percentSetting to 100, plays a loop, moves the tempo slider to 120, and checks that the beat offset against the engine's slot state scales with beatMs, within 15 ms.